In the server IP screen, typing or pasting a long run of digits into one part of the address makes the formatting produce a part that is still over 255, or crash once the digits no longer fit in an int. Each part should stay at most three digits and never exceed 255.

The formatting loop splits the typed text into parts in tempIP and parses each whole part with Integer.parseInt. If the value is over 255 it appends the value divided by ten, otherwise it appends the part unchanged. This only works when a part is one digit too long. With "12345" the result is 1234, which is still not a valid octet. With enough digits parseInt throws and the activity goes down. The comment says input is already reduced to digits and dots, so the only ways the parse can fail are overflow and, probably, an empty part, which still needs a look.

I will cut each part to its first three characters before doing anything else, then run the existing over-255 check on that three-character string. Dividing by ten then always leaves at most two digits, and parseInt never sees more than three characters. This keeps the current behaviour of dropping the extra digit as the user types, instead of clamping to 255 or parsing into a long. A test should check that "1234" becomes "123", "999" becomes "99", and a very long digit run gives a short part without throwing.